The playback screen has fallen out of step with the shared video-window, check-button and playback-window widgets that the other screens now use. It still calls two different older accessors for a player's first window view, uses an unclearly named window listener, lists interfaces the widgets probably no longer offer, sets the speed buttons through an older boolean setter, and uses the older name for the playback window's display-state enum. The screen should build against the current widget API and behave exactly as before: split layouts, speed controls and the cloud or no-file prompts.

Right now this activity reaches a player's first video view in two ways. The cloud refresh path for split type 21 calls getWindowView(0). Every branch of the split-layout code calls getVideoView(0). Both do the same job: show, hide, or hide and reshow the view at index 0 so it lays out again at its new size. The other screens being moved in the same effort, such as the alarm picture/video screen, now go through getPlayView(0) for this. So I'll point every one of these calls at that single accessor. I'm keeping the visibility values and the GONE-then-VISIBLE pairs exactly as they are, because that pairing is what forces the relayout of the inset windows.

The listeners for the second and third record players are anonymous VideoWndCtrl.c_2 instances. The alarm screen now builds the same kind of listener from VideoWndCtrl.VideoWndListener, and this class already lists VideoWndListener in its implements clause. Switching both anonymous classes to it keeps one interface name across the codebase. Each body overrides l(View, MotionEvent) with an @Override annotation. If the method set of the interface differs, the compiler will flag it, and I still need to confirm the signature lines up.

The implements list also names ButtonCheck.b_2 and SquareProgressBar.a_2. The monitor activity is dropping ButtonCheck.b_2 from its own list, so that interface is probably going away. ButtonCheck.OnButtonClickListener and SquareProgressBar.OnProgressListener stay in the list, so the callbacks this screen actually depends on still come in through those. I'll take out the two unclear ones, along with VideoWndCtrl.c_2 and SquareProgressBar.ProgressListener, and leave everything else in the list untouched. After that I need to check that no method in this class was there only to satisfy them. A method like that would still compile, but it would be dead.

For the speed buttons, the handler inverts isChecked, then calls setChecked(isChecked) on speedButton or speedButtonFull, and uses the same value to drive the layout visibility and background colour. Elsewhere the button state is now written with setBtnValue(int), as in splitScreenButton.setBtnValue(0). I'll map the boolean to 1 or 0, so the button keeps agreeing with the panel. One thing needs checking first. This call sits inside the button-click callback, so if setBtnValue fires the click listener again, the toggle would run twice. I also want to be sure that 1 really means the checked look.

The cloud event handler builds a PlayVideoWnd.DisplayState. That enum appears to be named ViewMode now, and I'll use the same three constants: SHOW_CLOUD_ENTRANCE, SHOW_NORAML and SHOW_NO_FILE. The misspelt SHOW_NORAML is kept deliberately so it matches the enum. The selection logic stays exactly the same: cloud entrance when cloud is enabled and there is no file, normal when there is a file, and no-file otherwise. The right-hand function bar still hides whenever there is no file.

The first check is that the class compiles. Beyond that, a test should cover several things. In split type 21 with a cloud secondary player, the inset view ends visible after a refresh. In type 11, the third player's view is hidden while the secondary player's view stays shown. In the full-screen split branches, the main player's view is hidden whenever the monitor view is hidden. Tapping either speed button flips the button value and the panel visibility together, exactly once per tap. Finally, each combination of cloudEnabled and hasVideoFile should give the expected display mode.